HomeFragmentActivity has a public `getCurrentTab()` that only the tests call. The tests check this internal index instead of what the user actually sees. I want the start and tab-switching tests to confirm the right tab by its on-screen selected state, and the activity to stop exposing test-only surface. Then the tests break only when the visible behaviour breaks, not when internals are refactored.

Right now StartTest asserts `home.getCurrentTab()` against `TAB_DIAL`, `TAB_DISCOVER` and `TAB_CONTACT`. Most of those checks sit right next to an `isSelected()` check on the matching tab view, so the index assertion adds nothing except a dependency on the accessor. I'll drop those index assertions and keep the view checks.

There is one exception. After `controller.newIntent(...)` with `TAB_DIAL`, the index is the only thing asserted. I'll replace it with `tab_dial` being selected. That still pins the important edge case: a new intent arriving at a running activity must switch the visible tab, not just update a field. The check that fragment "tab2" is hidden after clicking the contact tab stays as it is.

I considered keeping `getCurrentTab()` behind a visible-for-testing marker. I'd rather remove it, because the selected state of `tab_dial`, `tab_contact` and `tab_discover` already shows the same fact through the UI. The `currentTab` field itself probably still drives internal logic, so only the getter goes.

With the getter gone, `TAB_CONTACT` has no callers outside tests. The only remaining one is RechargeProductsFragmentTest, which checks the extra passed by `gotoContact`. That test needs to compare against the literal index 1 so I can delete the constant too. `TAB_DIAL` and `TAB_DISCOVER` remain because the tests still use them.